Split requests across the app describe the input video's length and frame size with several different types that live in different packages. The encoding job builds one type, while the review requests hold others. Everything that hands video length and size to the splitter should use one shared type, so requests and the encoding path agree without conversion.

In the encoding job, the VideoEditorViewModel branch builds a SizeSetting from viewModel.sourceDuration and a Size made from args.inputVideoWidth and args.inputVideoHeight. The manual-request branch reads manualRequest.inputVideoMetadata into a SizeSetting and passes it to videoSplitter.launchSplitJobs. The request classes meanwhile declare inputVideoMetadata with VideoMetadata types imported from app.encoder or app.metadata, and they extend different bases. Because the same idea is spread over several types, these paths cannot share a value. I am consolidating on a single Kotlin data class, app.encoding.VideoMetadata, which holds a raw Long duration as a JvmField and a Size, and gives a Duration view. The request classes move to it and to the common SplitRequest base.

In this file the change is only the import and the two local declarations. The constructor still takes the raw sourceDuration and a Size, so the call shape stays the same. The variable name sizeSetting can stay. launchSplitJobs and the SplitRequest fields probably need their signatures switched to the new type, and I still need to check that. A test should build a request and confirm that the metadata passed to the splitter carries the same duration and size as the editor arguments.